The speed video call screen on the calling side does not act as a real call yet. It reports the call's status, but it never invites the other person, so their incoming screen never opens. The back button just closes the screen, and the peer is not told. The fate-call hang-up always sends the same fixed "对方已挂断" text. The status report also omits the meet id. This screen should work like the other call screens: invite the peer, end the call properly on hang-up, and let the user pick what is sent when declining a fate call.

Right now GirlNewSpeedVideoActivity extends MichatBaseActivity and does everything itself. In beforeCreate it parses the ChatSysBean from the "value" extra and takes meet_id as the peer. initView shows the fate-call group when the fateCall extra is set and calls setStatus. setStatus posts room_id and status to HttpApi.HOST plus "/trtc/setCallStatus", and GirlNewSpeedVideoActivity$4 handles the reply. A delayed exitRoom just calls finish. tv_back_home finishes too. fate_call_hangup sends a hard-coded "对方已挂断" through ChatUtil.setMsgTxt, with $6 as the callback. onDestroy clears the handler. Nothing tells the peer a call is coming. Nothing marks the device busy, and nothing listens for the peer answering or refusing.

The root cause is that each call screen is its own island. VoiceActivity, VideoActivity, GirlNewSpeedVoiceActivity and NewSpeedVideoActivity each keep their own hasTitleBar, a bare-finish or empty onViewClicked, and, in the plain voice and video screens, a hand-kept isvoice or isvideo flag. I am pulling that into a shared CallActivity, and this screen should become one more subclass of it. The base reads the bean and the "number" extra. It picks the peer from sends_id when called and from meet_id when calling, sets the busy flag by call type, fills in names and state text, toggles the controls, and registers for EventBus. So beforeCreate, hasTitleBar, the bean, userid, the handler and onDestroy all go from here. The handler becomes the base's package-visible one, and exitRoom still posts on it. I still need to check that the base clears that handler when the screen is destroyed, since this screen will no longer do it.

initView has to call super.initView first, then apply the fate-call visibility and setStatus as before. After that it sends the invitation with send(1), but only when userid is not empty. With an empty peer there is nobody to invite, and a message to an empty id would probably fail or be misrouted. GirlNewSpeedVoiceActivity gets the same guard, so both calling screens behave alike. I am not giving them a shared intermediate class for this, because the speed video side also has the status report and the fate-call extras.

The status report moves to HttpClient.postReply with the HttpApi.Home.SET_CALL_STATUS constant instead of a hand-built URL. It gains meet_id, using the same userid that the invitation goes to. The status goes through String.valueOf, since the bean's getter probably doesn't return a String. The $4 callback stays as it is.

For the buttons, tv_back_home now calls the base's hangUp instead of finish, so the peer probably hears the call is over. fate_call_hangup opens ReplyToDialog so the user can choose the reply, and the chosen text comes back through a refuse(String) override. That override still sends through ChatUtil.setMsgTxt and $6, so the existing callback keeps working. I am keeping this screen's refusal path rather than using a generic base one because $6 is tied to it. Every other click falls through to super.onViewClicked, so the shared answer and hang-up controls still work.

A test should check that the calling side uses meet_id as the peer and the called side uses sends_id. It should check that send(1) happens only when userid is not empty, and that the status request carries room_id, meet_id and status. Back should go through hangUp rather than a plain finish. A refusal picked in the dialog should go out with that exact text. The busy flag should be set while the screen is up and cleared afterwards.